In the local image picker screen, after I upload selected images or invoice images, the grid keeps showing the items as checked even though the selection has been cleared. Separately, the image loader is never released when the screen closes. The grid should reflect the cleared selection, and leaving the screen should free the loader.

Right now uploadImages and the invoice upload method take the selected images, start the upload task, and then call clearSelection. That resets the selection flags, but nothing tells the adapter the data changed. The grid keeps drawing stale check marks until something else happens to refresh it. The fix is to call adapter.notifyDataSetChanged right after clearSelection in both places. I'm keeping the existing order, because the comments say the task must receive the selected beans before the flags are reset. I should check whether clearSelection already refreshes any other UI, such as a count in the toolbar. Adding the notify call inside clearSelection would also work, but other callers might not want an extra redraw, so that needs a look first.

The activity also holds a picasso instance and never shuts it down. I'll override onDestroy, call super, and then call shutdown when the instance is not null. That should only be safe if this instance is not the shared singleton, because calling shutdown on the singleton throws an exception. I need to confirm how picasso is built. A test should select images, trigger each upload, and assert that no grid cell is still drawn as checked. It should also confirm that destroying the activity does not crash.